The recent-payments fragment (saveddd) and its helpers use class names that say nothing about what they are. The payment model is tikhati, the payment row adapter is Khoda, and the connectivity helper is jioji. Anyone reading the fragment has to open each class to learn what it does. The same unclear names appear in the parsing utility, the video grid screen and the tests. These classes should be renamed so each name states its role: the payment model, the payment adapter and the network helper. Behaviour must stay exactly the same.

The fragment keeps a single `mArrayListPayment` list of `tikhati` objects. It builds a `Khoda` adapter on that list while the list is still empty, and lays the rows out horizontally. `getVideoOnline` clears and refills the same list from `Utility.parseRecentPayment`, then shuffles it with a seed from `System.nanoTime`. The retry tile calls `jioji.getConnectivityStatus` and shows `jioji.showAlertDialog` when there is no connection. The logic is sound. The trouble is only that these names tell a reader nothing. `tikhati` holds a name and an amount, `Khoda` binds those two fields into a row, and `jioji` wraps ConnectivityManager and shows an AlertDialog.

I am going to rename the classes themselves: `tikhati` to `Payment`, `Khoda` to `PaymentAdapter` and `jioji` to `NetworkUtility`. I could add comments or import aliases instead, but Java has no import aliases, and comments would leave the opaque names at every use site. The video adapters in the parent `CheesePaplet` package have the same problem, so `Sigoda` becomes `VideoGridAdapter` and `Rabdi` becomes `VideoFileAdapter` in the same pass. That keeps the adapter names consistent. Fragment and activity names such as `saveddd` and `parthupatel` are also unclear, but they are referenced from more places, and I am leaving them for later to keep this change small.

Each rename moves a file, because a public class has to match its file name. Every reference then has to follow. That includes the imports and the field, constructor and list types in this fragment. It includes `Utility.parseRecentPayment`'s return type and its `new Payment(...)` call, and `parthupatel`'s adapter field and its `onRefresh` connectivity check. It also includes the `ParthsnehalTest` local variable, which I will call `adapter`, and its doc comment. I still need to search the whole project for other callers of `jioji` and other users of `Sigoda` and `Rabdi`, including any layouts or manifests that name them by fully qualified name. The adapter's nested `ViewHolder` generic parameter must be renamed along with the class. The comment about reusing the same list instance still holds after the rename, because the fragment keeps passing `mArrayListPayment` into the new constructor.

Nothing in the runtime behaviour should change. The existing file-size test is the main safety net: `getFileSize` should still return "1024 B" for 1024 bytes, "1 KiB" for 1025 and "1.5 MiB" for 1572864, and it should still throw IllegalArgumentException for a directory or a missing file. A clean compile across the module confirms that no reference to an old name is left.